The preferences edit that drops one id from the comma-separated recent-id list is written against opaque, unclear short names (I2.i_2, O2.e_2, k1.b_2, V2.l_2, D2.m_2 and similar) instead of the coroutine, DataStore and Kotlin standard-library types they stand for. Nobody can review or safely change it without guessing what each call does. It should read in terms of the real suspend-lambda, MutablePreferences and string/collection APIs, matching the sibling edit actions being tidied the same way, while behaving exactly as it does now.

Today RemoveIdAction extends I2.i_2 and implements O2.e_2, with overrides named m, q and t. From the shape I read them as the suspend-lambda contract: m builds a fresh copy via q and runs t with the unit value, q creates a new instance bound to the preferences object, and t is the body. The body reads AppSettings.recentIdsKey, splits the string on commas, drops blank pieces, filters out every entry equal to id, and then either deletes the key when nothing remains or writes the remaining entries back joined with commas. The logic is fine; the problem is that every type and helper hides behind a name that says nothing.

So I'm going to express the same class in the names it actually means. The base becomes SuspendLambda implementing Function2, with invoke, create and invokeSuspend replacing m, q and t. Note that q took the completion first and the value second, while create takes the value first; the body must keep storing the value in obj and passing the completion to the constructor, not swap them. The preferences object becomes MutablePreferences, read with get and written with set; the completion type becomes Continuation; the unit and suspended markers become Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED; result checking becomes ResultKt.throwOnFailure.

The helpers need careful one-for-one mapping so behaviour doesn't drift. V2.l_2.B0 becomes StringsKt.split with ignoreCase false and limit 0, which are probably the defaults the old call relied on. V2.l_2.q0 becomes StringsKt.isBlank, the empty-list constant becomes CollectionsKt.emptyList, and the equality helper becomes Intrinsics.areEqual. D2.m_2.j0 with mask 62 probably meant only the separator was supplied, so joinToString gets "," plus the default empty prefix and postfix, -1 limit, "..." truncation and no transform. I'd rather spell those defaults out than assume something different.

The one spot that isn't a pure rename is key removal. The old code called preferences.b() and then removed the key directly from the backing map preferences.a. That pair is most likely the frozen-state check followed by the raw map removal, which is what MutablePreferences.remove does itself, so a single remove call is the natural replacement. I keep the checkNotNullParameter guard on the key, now typed as Preferences.Key. I'm choosing the public method over reaching into the map because the internal field isn't something the rest of the code should depend on.

Edge cases to preserve: a missing key yields an empty list, so remaining is empty and the key is removed, which is a no-op; stray or doubled commas never survive a rewrite; every copy of id is dropped, not just the first; and an id that isn't present still causes a rewrite that normalises away blanks. The comparison is exact and case-sensitive, as before.

The same conversion applies to the sibling edits — MergeIdsAction, RemoveTrackAction and DistinctTracksAction — and whatever builds these lambdas and hands them to the DataStore edit call probably needs its parameter types brought into line too; that still needs a look. A test should pin down: removing an id from the middle leaves the others in order joined by plain commas; removing the only id deletes the key instead of storing an empty string; input like ",a,,b," with a removed becomes "b"; duplicates of the id all disappear; and editing when the key is absent leaves it absent.